The glucose chart view has two problems. Drawing the x-axis labels fails when label values are set but no data points exist yet. Separately, the chart's remembered center position after a touch gesture ends is only updated in some cases, so it can go stale. Labels should draw only when points exist, and the position should always be kept.

When drawing the horizontal-axis text, the code only checks that mXAxisValus is non-null and non-empty. It then walks the labels using the point list's bounds, as the comment above getMaxItem says, so a null mPointes breaks drawing. It is enough to add mPointes != null to that same condition and skip the labels when there are no points. Drawing labels without points makes no sense anyway, so I am not adding a separate fallback path.

In the touch handler, when the gesture ends, centerPosition = postion sits inside the block that calls mAEndListener.actionEnd. That block probably guards on the listener being set. If so, without a listener the view never records where it ended, and later drawing or scrolling probably uses an old center. I'll move the assignment just outside that block, still inside the enclosing branch, so the position is stored every time and the callback still fires only as before. A test should draw with labels set but null points, and end a drag with no listener, then check centerPosition.